The events screen no longer matches the shared API layer. It still uses the app's own event model, its own visibility helper and an upcoming-events call, while the API now returns events from the shared data package, wrapped in an Events response, with the end time given as endDateLong. Both ways the screen loads events need to work with these responses. The combined request should still split events into upcoming and past by end time. The participating-events request should still fill only the upcoming list. The goal is a screen that builds and shows the same lists against the current API.

Right now the screen loads events in one of two ways. In the first, a single response fills both adapters: filterUpcomingEvents and filterPastEvents split it by comparing each event's endTime with System.currentTimeMillis(). In the second, getUpcomingEvents is called and its result is copied into an ArrayList for the future adapter, while the past list stays empty. Both paths assign adapter.events directly and work with app.core.Event. The shared API hands back an Events wrapper holding com.miratia.api.data.Event, and that type has endDateLong where the old one had endTime, so this code no longer fits.

I'll change the imports to the shared Event and Events and take setVisible from io.wondrous.sns.util.extensions. In both success callbacks I'll cast the payload to Events, read its events list, and pass it to the adapters through replaceItems instead of assigning the field. The participating-events request moves to api.getEvents(). I still need to confirm that the call returns only upcoming or participating events in this context, because that path does no filtering. The two filter helpers keep their shape, including the null guard and the strict < and > comparisons. Only the field they read changes, to endDateLong.

The cast is the fragile part. If the response is anything other than Events, it fails inside the success lambda instead of reaching the error branch. EventDetailsActivity receives the same kind of response and is probably getting the same cast to Event. Tests should check that the filters put an event whose endDateLong is before now into the past list and one after now into the upcoming list. They should also check that a null input gives empty lists and that an Events response ends up in the adapters through replaceItems.